When the system recreates the local-file print screen, for example after a configuration change or when it restores the app after process death, the fragment forgets whether its files come from local storage or a USB drive, and which printer it is for. Both need to survive recreation.

Right now LCDPrinterLocalFilePrintFragment keeps fileType and printerId in plain fields that only the secondary constructor sets. The system rebuilds a fragment through the no-argument constructor, so after recreation fileType is an empty string and printerId is 0. Whatever depends on them, such as choosing between local and USB files or addressing the printer, then runs on the wrong values. Saving them in onSaveInstanceState is possible, but the arguments bundle is what the framework already keeps across recreation. So the constructor puts both values into a new Bundle set as arguments.

fileType turns into a read-only getter over the arguments, and an absent key gives an empty string. printerId stays a var because other code in the fragment probably assigns it, so its setter writes back into the arguments and its getter falls back to 0. Without arguments the setter does nothing. I need to check whether any caller sets arguments after construction, since that would overwrite these values. A test should recreate the fragment and confirm both values are still there.